When a "web" or "webview" link opens a URL containing "company_center", the app adds the signed-in user's token to it, whatever site the URL points to. A link to a partner or any outside site with that path gets the user's token. Only pages on the app's own live or older API domain should receive it; other links should open exactly as given.

In LinkUrlUtils, the "webview" and "web" branches decide whether to add the token with one substring check: if query.url contains "company_center", they read the stored UserLoginSuccessModel and append "?port_token=" plus the token. The host is never looked at, so "company_center" anywhere in any URL is enough. I want both branches to also require that the URL's host is one of ours. The token handling after that check stays as it is.

I'd rather not parse hosts inline in both branches. NewDomainNameHelper already knows the current domain and the legacy one, so I'll give it a host check that compares the parsed host, ignoring case, against the host of getCurDomain() and of getLegacyDomain(). Other places that decide which pages are the app's own can then use the same check. Matching hosts exactly is stricter than a contains or suffix test, which could match a lookalike host. A null URL or one that fails to parse a host counts as not ours. A URL with a backslash also counts as not ours, because a browser reads it as "/" and may land on a different host than Uri parsed. The routing test should log a user in, open a web link to an outside host whose path is company_center, and check that the WebView loads that URL unchanged.